The trophy animation sometimes plays on the wrong student. When one user id is a prefix of another (for example "12" and "123"), the first visible view whose tag merely starts with the id gets animated. The trophy should animate only the student whose id matches exactly.

Right now startAnimation walks the children of mStuContainer and picks the first visible LinearLayout whose tag starts with userId. The tag holds the user id followed by SPLIT_TAG and probably more data, so a prefix test is too loose. Any student whose id begins with the target id matches too, and if that child comes first it gets the trophy instead of the intended student. The fix is to split the tag on SPLIT_TAG, take the first piece, and compare it with equals.

Appending the separator to userId and keeping startsWith would also work, but taking the id piece states the intent more clearly. I need to confirm SPLIT_TAG has no regex special characters, since split treats it as a regex. I'll also guard against an empty or null tag; the old code would have crashed on a null one. A test should give visible children with tags for ids "12" and "123" and check that only the exact id animates.